The test for `loginWithUser` only shows that invalid or ended users are refused. Nothing checks that a user with a live session is actually logged in. The test should cover the accept path too, so a regression that refuses every user doesn't go unnoticed.

Right now `loginWithUserRefusesAnInvalidOrEndedUser` checks only the negative cases. It calls `LoginManager.getInstance().loginWithUser` with an empty `UserModel` and expects `AlResult.BAD`, and it probably goes on to check an ended session the same way. A method that rejected everything would still pass. I want the same test to show both sides: a live session gets in, and an invalid one does not. So I'm renaming it to `loginWithUserAcceptsOnlyALiveSession` and putting the positive case first.

For that case I register a fresh account "u4"/"dave" on the fake server. I build a `UserModel` with uid "u4" and a state taken from `server.login("u4")`, so the session really is live on the server. Then I call `loginWithUser` with a `Platform.Capture`, press "同意" to get through the consent dialog the flow shows, and assert through `assertResult` with code 16, true, and uid "u4". A separate uid keeps this case clear of accounts other tests use. The existing invalid-user assertions stay as they are.